The center-start listener for the course media page calls a CourseActivity method named `_lambda$initialize$15`, which says nothing about what it does. The method should have a name that says it shows the loading dialog, so readers of the listener and its doc comment understand the click behavior.

Today `CourseCenterStartListener.onCenterStartClick` forwards straight to `activity._lambda$initialize$15()` and returns its boolean to `MediaPage` untouched. The class comment names the same method. It is unclear why it is called that way, but it hides the intent. From the rename I am going with, the method probably shows a loading dialog. I want to rename it on `CourseActivity` to `showLoadingDialog` and update both the call and the Javadoc here. I am not wrapping or adding logic in the listener, because the comment says the boolean passes through with no handling, and that should stay true.

The declaration in `CourseActivity` has to change too. Every other caller still needs a look, including any method reference or lambda in `initialize` that uses the old name, or the build breaks. Behavior does not change, so a test only needs to pin down that `onCenterStartClick` returns whatever the activity method returns, for both true and false.